Running the StartApp launch test starts the app on a simulated device that has no ANDROID_ID. The first screen therefore may not load the way it does on a real phone. The test should launch with an ANDROID_ID present, so the printed texts and target/start.png match what users really see.

StartApp runs under Robolectric at w360dp-h640dp-xxhdpi. It lets Robolectric create the default Application, launches the manifest's launcher activity, waits for the first screen, prints its texts and writes target/start.png. Nothing sets ANDROID_ID, so the app starts with no device identifier. Any startup code that reads that id probably takes a different path than on a real device, and the captured screen is then not representative.

HomeTest already has a DeviceApp class that probably sets up an ANDROID_ID before the app starts; I still need to check that. I would rather point StartApp's @Config application at HomeTest.DeviceApp than copy that setup, so both tests use one definition of the device state. The class Javadoc should also say the Application runs on a device with an ANDROID_ID. DeviceApp has to stay public and static for Robolectric to instantiate it. Beyond that, the test only needs to show that the first screen loads and its texts print as before.